HTMLInput is built across the view helpers with bare numbers for its type: 1, 2, 4 and 7. A reader has to remember that 2 means checkbox and 4 means hidden, and in this file a comment sits next to each call to say so. Use named input types everywhere instead, so the calls read plainly and a mistyped code is less likely to slip through.

Right now ObjMgrViewHelper builds its per-row checkbox with new HTMLInput(2, …) and the per-class subtype field with new HTMLInput(4, …). Comments such as "input type 2: checkbox" and "input type 4: hidden" are the only thing that says what those numbers mean. ViewHelper, CommunitySelectionViewHelper, SearchResultsView, DisplayInPortletView and the others do the same, and they also use 1 for a button and 7 for a radio. The cause is plain: the constructor takes a raw int type code, and none of these callers uses the names the htmlelements package gives the codes. I'll refer to them by name through an HTMLInputTypes class in that package, with CHECKBOX_TYPE, HIDDEN_TYPE, RADIO_TYPE and BUTTON_TYPE.

A local constant per file would only copy the magic numbers around, and an enum would mean changing the HTMLInput constructor and every caller. So I keep the int-typed constructor and pass named constants. That also covers the four-argument form used in SearchResultsView. The constants must carry exactly the old codes, or the rendered type attribute changes. The comments above the calls can probably stay for now. What a test should pin down is that a checkbox and a hidden input built with the named constants render the same markup as with 2 and 4. Every file that builds an HTMLInput needs the new import.